When the device language is not English, the contact screen (and the home and vehicle status screens) mis-identify Qatar. The geocoder returns a localized country name, so users in Qatar get +971 numbers and region logic instead of +974. Qatar detection should work in any device language.

Today the Contact fragment builds its Geocoder with Locale.getDefault(). It then compares the returned countryName against the literal "Qatar" with equals. On a device set to Arabic or any other non-English language, getCountryName comes back in that language. The comparison fails, and a branch in Qatar falls through to the +971 prefix. HomeFragment and VehicleStatus make the same locale-dependent call, and VehicleStatus's own comment admits that a localized name lands in the else branch. I could compare on the ISO countryCode instead, since VehicleStatus already reads it. But that means reworking every branch that keys on the name. The smaller, uniform fix is to ask the geocoder for Locale.ENGLISH in all three places, so the "Qatar" literal stays valid.

I'll update the comments near the comparison so they no longer claim localized spellings reach it. A test should geocode Qatari coordinates with the device set to a non-English locale and check that the phone shows the "+974" prefix. That needs the geocoder to actually return a result, since the lookup is blocking and may come back empty. Probably the English country names also appear in the displayed address strings on the home screen, which is acceptable but worth checking.